The adapter provider that renders incoming (left-side) chat text messages and call-invite cards is hard to follow. Several local names say the wrong thing: a variable holding the sender's nickname is called as if it were an avatar, the call-type icon has a misspelled name, and the constructor's avatar parameter is a vague "head". There are also throwaway temporaries that add nothing. Please tidy the naming and remove the redundant intermediates so the code reads correctly, without changing any behaviour: same rendering, same call invites and requests, same link and phone-number handling.

This provider binds left-side chat rows. The constructor takes an avatar URL for the other party and stores it in a field called `head`, which is then used for the circular avatar loads and as the avatar argument to `ActionHelper.sendCallInvite`. In the call-invite card, the bind code pulls the sender data out of the message into locals: `fromAvater` holds `getFromNickName()`, `headAvater` holds `getFromAvatar()`, `user` is just another name for `fromAvater`, `uid` is only used to build `imMessageUserId`, and `callTypes` is copied into `callType`. The icon view is called `carama`. Someone reading `sendCallRequest(user, headAvater, ...)` has to trace two aliases to learn that the first argument is the nickname, and the name `fromAvater` actively suggests the opposite.

The fix I want is purely about naming and removing pass-through variables. I rename the field and constructor parameter to `avatarUrl`, which makes it distinct from the per-message avatar, and call the message-derived values `fromNickName` and `fromAvatar`. `user` goes away because it only duplicated the nickname, and `uid` and `callTypes` are folded into the expressions that define `imMessageUserId` and `callType`. `carama` becomes `callTypeIcon`, which covers both the voice and video drawables it actually shows. Renaming the constructor parameter does not affect callers, since Java binds by position.

The other small temporaries fall into the same bucket: a `Handler` local used once for `postDelayed`, a `Pattern` local that only feeds `Patterns.WEB_URL.matcher`, a `content_url` Uri, and the `callInviteRequest` object passed straight to `ActionHelper.invite`. Inlining these keeps the logic the same. I also replace the string literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, which is the same value under a compile-checked name. I considered a larger restructuring of the long bind method, but that would mix behavioural risk into what should be a mechanical cleanup, so I keep this to names and inlining.

Edge cases to check. `imMessageUserId` keeps the `String.valueOf(...)` wrapper around `message.getFromUid()`, so a null uid still becomes the same string as before. In the phone-number scan, the old code took `matcher.group(1)` as a `CharSequence` and called `toString()` before the `TextUtils.isEmpty` check; assigning the group directly to a `String` gives the same value for any match. The only difference is if group 1 ever fails to participate and returns null: previously `toString()` would throw, now the `isEmpty` check skips it. That depends on the regex, which I should glance at, but it cannot make a valid match behave differently. The `hostCallTag`/`callType` branching, the two-second click debounce and the `fragmentManager == null` early return in `sendCallRequest` are untouched.

Nothing else in the project needs to change, because every renamed item is either private or a local; the constructor signature keeps the same types and order. I should still grep for any reflective or string-based use of the field name, which is unlikely.

For verification, a test should pin down that tapping the call card with `hostCallTag` 0 passes the constructor avatar to `sendCallInvite`, with type 1 for `callType` 4 and 0 for `callType` 2, and that with `hostCallTag` 1 `sendCallRequest` receives the message's nickname first and its avatar second. It should also confirm the icon and label switch between voice and video, that a URL without a scheme opens an ACTION_VIEW intent prefixed with "http://", and that phone-number detection still marks digit runs longer than six characters.